The conversation list in the Friends tab's Messages page, and a chat's history, need to hold up when there is more than one page of data. Today nothing checks that a player with many conversations can scroll down and find every one of them, each with its last text, or that a reopened chat scrolled upward shows its whole history, oldest first. When I start a conversation elsewhere, for example from a player's profile, and come back to the tab, it should appear at the top of the list, not merely somewhere in it.

Right now the Friends-tab test only checks that "Bob" and "hello there" appear somewhere in the screen's texts, using AppHost.texts(). After I write to Carol from her profile and return, it checks that all four strings are present anywhere. That passes even if the list loads only its first page, or if Carol's new conversation lands at the bottom. So the test never touches paging or ordering, which is where a long conversation list can go wrong. MessageListFragment.refreshIfStale calls refresh(true) when the page shows again. I still need to look at what that argument does in the base list fragment. The likely risk is that this path does not reload from the first page in the way a plain refresh() does, so a newly started conversation might not end up at the top.

To make paging matter in a test, the data has to span several pages. ConversationManagerImpl's PAGE_SIZE is 20. I will drop it to 10, so that 25 conversations need three loads and the boundaries get exercised. In the test, 24 more players each send one message, whose texts run "hi 01" through "hi 24", plus Bob's "hello there". I then scroll the list down half a screen at a time, collecting texts as I go, and require that every last text and "Bob" were seen. The loop is capped at 30 swipes so it fails rather than hangs if loading stalls. Each swipe is followed by AppHost.settle(500) so that page loads can land.

AppHost.texts() is not good enough for this, because it flattens the whole screen. I need the conversation list's own RecyclerView. The list lives inside a nested fragment of the home ViewPager, so I will search the activity's fragments recursively through childFragmentManager until I find a MessageListFragment, then read its recyclerView. For the "top" check, I pick the child with the smallest top among those whose bottom is above 0, so a partly scrolled-off row is not mistaken for the first one. I then require "Carol" and "hi Carol" inside that row.

I will also switch refreshIfStale to plain refresh(), so returning to the tab reloads from the start and puts the newest conversation first. Because the earlier scroll left the list partway down, this assertion will also show whether the refresh brings the list back to the top.

The chat screen pages through the same kind of data, so ChatTest should cover it too. It will receive 26 messages, then send one. Right after sending, only the tail ("m25", "m26", "hello Bob") needs to be in order. The chat is then reopened and scrolled upward in half-screen steps, merging each visible window into what was seen before. The result must equal all 27 messages, oldest at the top. The tests should pin down completeness across page boundaries, top-to-bottom order, and the new conversation being first after a refresh.